If an update finishes downloading while the user is away from the splash screen, coming back neither tells them nor installs it, and later progress is not tracked. On return, a downloaded update should be announced and installed so users are not stuck on the old version.

Today, onStop unregisters `listener` from `appUpdateManager`, and nothing registers it again until a new update flow starts. When the user backgrounds the activity mid-download and returns, onResume only checks the update info for an update that was already in progress and resumes that flow. A state where the download has already finished is ignored. Install-state events that arrive after the return are also missed because no listener is attached. The comment in onStop even says registration happens again each time a flow starts.

I register the listener at the top of onResume so it pairs with the unregister in onStop and tracks progress while the screen is visible. I also handle `InstallStatus.DOWNLOADED` in the existing success callback: show the indefinite Snackbar on `rlMain` with `in_app_snack_bar_message`, then call `completeUpdate()`. I update the onStop comment to match. Registration in onResume could repeat with registration at flow start, so it still needs a check whether registering the same listener twice causes duplicate callbacks.

A test should confirm the listener is registered in onResume. It should also confirm that a DOWNLOADED status on resume shows the Snackbar and triggers `completeUpdate`.